The FlashNoteParamsBuilder currently builds a FlashNoteParams, and that type no longer lines up with what the adapter decodes and encodes for the same message. The builder and adapter for the flash-note parameters need to produce one shared message type, so values built in code match the values that come off the wire.

The builder's build() checks that note is non-null and throws the missing-required-fields error naming "note" if it is absent. It then constructs a FlashNoteParams from note, moltenCtx and the unknown fields. The matching adapter decodes into, and casts to, a different class in axon.proto. The proto classes across the codec package are moving from opaque hashed names to readable ones, and the flash-note params class is settling on FuncParamsFlashNote. The builder should target that same class so that what it builds is what the adapter encodes and sizes.

This is only a rename: the import and the constructor call change, and the argument order and the required-field check on note stay the same. moltenCtx may still be null. I'll probably search for other places that still refer to FlashNoteParams. A round-trip test should build with a note, encode it through the adapter and decode it back to an equal value. A second test should build without a note and confirm that build() still throws.